The e-newspapers screen, like the other menu screens, goes through an in-house ads and base-activity layer (BaseActivity, AdsHelper, AdRequestCompat) instead of using AndroidX AppCompat and the Google Mobile Ads SDK directly. That layer adds indirection and makes each screen's ad setup harder to follow and maintain. The screen should depend only on the standard activity class and the SDK's own initialization and request builder, so the wrapper layer can eventually be dropped. Everything users see must stay the same: toolbar, card click listeners, and the banner ad.

In onCreate, EnewspapersActivity extends BaseActivity and sets up the toolbar with LinkLauncher.setupToolbar and a back listener. It reads the "sp1" preferences and calls AdsHelper.initAds with an EnewspapersEmptyCallback. It wires listeners onto the linear cards, builds an AdRequestCompat.Builder, and passes it to LinkLauncher.loadAd with the test device id and the adView1 banner. The wrapper classes sit between the screen and the SDK without adding anything this screen uses beyond the builder's requestData field, so the plan is to extend AppCompatActivity, call MobileAds.initialize with the same callback, and build an AdRequest.Builder.

I'm making the same swap in the sibling activities (Epdcl, Lic, Aadhar, Ammavodi, Main and the rest) rather than keeping one wrapper alive for a few screens. That way the app has a single pattern, and BaseActivity, AdsHelper and AdRequestCompat can be deleted once nothing references them. Before that, I need to check whether BaseActivity overrides any lifecycle method or provides a helper these screens still rely on. Switching the superclass would silently drop that behaviour. I also need to check that EnewspapersEmptyCallback has a type MobileAds.initialize accepts as its completion listener. The other callbacks need the same check.

The loadAd call keeps reading adRequestBuilder.requestData and takes the builder as an argument. Its parameters, and that field access, have to be confirmed or adjusted so they work with the SDK's AdRequest.Builder; otherwise the build breaks. A check should confirm that each screen still opens with its toolbar, and that every card still reacts to taps. It should also confirm the banner still requests an ad with the same test device id.